The Instagram CTA composable relies on a generically named helper class, ComposeHelpers2, for its remembered slot value and its layout measure policy. The helpers it uses should live in a clearly CTA-scoped home so readers can tell what they serve, with rendering unchanged.

Inside InstagramCtaKt, the unkeyed remembered value is created once, when the slot holds EmptyMarker6.EMPTY, by calling ComposeHelpers2.rememberWithKey(composer, 18). The layout policy comes from ComposeHelpers2.measurePolicy(composer, 0). The name ComposeHelpers2 says nothing about what the class is for. The trailing "2" suggests a sibling class exists, and readers probably have to guess which helper set belongs to the CTA. I plan to point both calls at a CTA-specific helper class, CtaComposeHelpers, which keeps the same method names and arguments. The other option, inlining the logic here, would make an already dense composable larger.

The other behavior stays as it is. The asymmetric padding of 4 on top and 3.5 on the bottom is unchanged, and the composer hashing and applier setup do not change either. The new class has to exist with matching signatures. Any other callers of ComposeHelpers2 still need a look to decide whether the old class can go. A test or screenshot check should pin down that the CTA's layout and padding render the same as before.